Beacon parsing has two problems. Valid iBeacon records whose buffer is longer than their declared length are rejected, while records that claim more bytes than they carry get through. The short-window RSSI average also draws on more samples than the recent window holds. Both should be correct so detection and distance estimates work.

In the parse path, the length byte `scanData[1]` is masked into `aryLen`. It is then compared the wrong way round: `aryLen < scanData.length-2` returns null. A scan record with trailing bytes after the declared payload is therefore thrown away, though that is the normal case. A truncated record whose length byte exceeds the available bytes passes, and the UUID/major/minor reads that follow probably run past the end of the array. Flipping the comparison to reject when `aryLen > scanData.length-2` gives the check its intended meaning: the buffer must hold what the length byte claims. The separate minimum of 21 stays as it is.

In the RSSI update, `numShortCalc` takes the `Math.max` of `numLastHist` and `numHistory`. Both are already capped, by `RSSI_SHORTWINDOW` and `RSSI_BUFSIZE` respectively. Using the larger one lets the short average sweep the whole history. It has to be `Math.min`, so the short calculation never exceeds the recent window or the filled slots. The existing zero guard still covers a fresh beacon. Tests should pin three things: a record padded beyond its declared length parses, one with an overstated length returns null, and the short average uses only the recent samples.